In the test todaysSleepAndHeartRateAreTheSyncedOnes, the window for last night's sleep, `dayStart(0) - EVENING` to `dayStart(-1) - EVENING - 1`, is written out in full four times. That makes the sums for deep, light and wake minutes hard to read. It also means the same window can drift out of sync between them. The test should define last night's window once and use it for every sum, with the same bounds and the same checks as now.

At the moment every call to sum for last night, over dsNum, lsNum, wakeNum and wakeTimes, repeats the same two bound expressions inline. The minutes line and the wake line are each long and repetitive. If someone changes one bound in one place, the sleep-hours check and the wake check would quietly measure different windows, and the test might still pass. I am keeping the bounds exactly as they are: the lower one is `dayStart(0) - EVENING` and the upper one is `dayStart(-1) - EVENING - 1`. I have not confirmed how sum orders or compares its two bounds, so I am not changing their order or their arithmetic. This is a readability refactor, not a change in behaviour.

I will declare two local longs, from and to, just before the minutes calculation and pass them to all four sum calls. minutes, wake and wakeTimes must be effectively final, because the TestServer.await lambdas capture them. from and to are only read outside the lambdas, so plain locals are fine. The yesterday section further down probably uses its own window, so I am leaving it alone. No other file needs to change. The assertions stay identical: hours and leftover minutes on view_sleep, wake minutes on view_wake, and the count on view_waketimes. The test keeps pinning down the same values it does today.